After binding a social account, the session expiry passed to session activation is the raw relative `session_expire_in` value from the server, not an absolute time. Bound sessions should expire at the same wall-clock moment a normal login would give, so expiry checks behave consistently.

In the bind-account success path of `SocialLoginManager`, the response's `fpid`, `session_key` and `session_expire_in` are read, and `session_expire_in` goes straight into `ObterexSession.getInstance().activate(...)` unchanged. The comment there says it is passed exactly as received. But the server value is a duration. The login flow probably converts it to an absolute timestamp by adding `System.currentTimeMillis()`; I still need to confirm that in the login code. If it does, a bound session ends up stored with an expiry close to the epoch and looks expired right away.

The fix is to add `System.currentTimeMillis()` to the value here, matching login, and update the comment. I want to avoid changing `activate` to take a relative value, because other callers depend on its current contract. I also need to check that the server sends milliseconds and not seconds, since login's arithmetic only works if the units match.

A test should mock the bind response and assert that the expiry passed to `activate` is roughly the current time plus the returned value, just as it is for login.